The gesture detector mishandles two cases during multi-touch. If the system cancels a touch sequence, for example because a parent intercepts it, the detector never returns to its idle state. The next touch is then interpreted against stale state. Also, while a two-finger gesture is running, putting a third finger down and lifting one of the three makes the gesture jump or misbehave, because tracking is not moved to the two fingers still on screen. Cancelled sequences should reset cleanly, and lifting one of three fingers should let the gesture continue smoothly with the remaining two.

The touch handler is a small state machine with the states IDLE, GESTURE and NO_GESTURE. Each state watches for ACTION_UP to go back to IDLE, but none of them reacts to ACTION_CANCEL. A cancelled sequence therefore leaves the state stuck. In NO_GESTURE the final event is also never forwarded through super.dispatchTouchEvent before the reset, and going back to IDLE is what recycles any leftover buffered events. So I treat ACTION_CANCEL exactly like ACTION_UP in all three branches, keeping the existing ordering in NO_GESTURE where the event is dispatched before the switch to IDLE.

For the three-finger case, updateLastTwoPointers always reads pointer indices 0 and 1 to compute lastTwoPointerDistance, lastTwoPointerDegree and lastTwoPointerMidPointF. The pointer that goes up may be index 0 or 1. In that case the baseline ends up describing a pair that no longer exists after the event, and the next move produces a jump in scale, rotation or translation. I give the function optional index parameters that default to 0 and 1, so the existing callers stay unchanged. In GESTURE, on ACTION_POINTER_UP with pointerCount equal to 3, I take the two indices other than ev.actionIndex, rebuild the baseline from them, and call onGestureStart again so the listener can re-anchor its starting transform. I could have remapped pointers by ID, but that would change the whole tracking model. This change only has to make the baseline correct at the moment the pointer set changes.

Some cases still need a closer look. Pointer counts above three are not covered here. Whether a listener copes with onGestureStart being called several times within one gesture still needs checking. Tests should confirm that ACTION_CANCEL returns every state to IDLE. They should also confirm that lifting any one of three fingers, especially index 0, causes no jump on the following ACTION_MOVE.